WeChat hands control back to the app by starting an activity named <package>.wxapi.WXEntryActivity, here com.quanelio.wxapi.WXEntryActivity. The app's WeChat entry screen probably cannot be reached under that name today, so WeChat's callback with extInfo likely never arrives. We want that name to resolve to the existing entry screen, which then shows the extInfo text or finishes when none is given. The push test also needs to send one complete message push rather than pinning how a bare "notification" push is handled.

Today weChatEntryShowsExtInfoOrFinishes starts WXEntryActivity straight from its class. That proves the screen toasts extInfo and stays open, and that it finishes when no extra is given. It never checks that WeChat can find the screen, and WeChat only knows the fixed name com.quanelio.wxapi.WXEntryActivity. I could move the class into a wxapi package, but the class probably lives elsewhere and other code refers to it. Keeping it where it is and declaring that name in the manifest as an alias pointing at it seems less disruptive. That manifest entry still needs checking or adding.

The test should build the intent the way WeChat does, with setClassName("com.quanelio", "com.quanelio.wxapi.WXEntryActivity") and the extInfo extra. It should resolve that intent through the package manager and assert that activityInfo.targetActivity equals WXEntryActivity.class.getName(). This pins both that the name resolves and that it points at the right class. The same intent then starts the activity, so the toast "来自微信" and the not-finishing assertion run against what WeChat would really send. The bare start should still finish. I need the ActivityInfo import for this.

The push test currently sends a "notification"-type push first and asserts the badge stays GONE and no " 您有新消息 " toast appears. It then reuses the same intent, switching the type to "message" and adding content. I will drop the notification half and send a single intent with type "message", title "t" and content "新回复". The test then checks only that a message push raises the toast and the badge. It no longer depends on whatever happens with a notification push, which I should confirm in the receiver rather than assume.